Client role rows are saved inconsistently. Insert writes dates in a different text form from update, and a missing unregister date is saved as the word "null" rather than as no value. When a save fails, the open transaction is never closed before the database is closed. Updating a role by its id should also match the right column. Role records need to save and reload reliably.

On insert, ClientRoleDao passes the create and unregister dates through String.valueOf. That writes Date's default text, or the literal "null" when the date is missing. The update path already uses DateUtils.formatDate, so one table ends up holding two date formats. Reads then depend on DateUtils.parseDate accepting the older form. I'll have insert use DateUtils.formatDate as well. Going by how the book DAOs now treat a null createDate, a missing date should then be stored as NULL. Rows written by earlier versions may still hold the old text, and parseDate keeps reading that form.

In both methods, endTransaction sits inside the try right after setTransactionSuccessful. If execSQL or update throws, it is skipped and close runs with a transaction still open. Moving endTransaction into finally, ahead of close, ends the transaction on both paths and rolls back on failure. I'm making the same move in every DAO with this pattern. The update's where clause uses a hard-coded "roleId". I'll use the ID constant so the filter follows the column constant the class defines for the role id. Tests should check that:
- a role inserted with a null unregister date reads back as null rather than failing to parse;
- dates come out in yyyy-MM-dd form;
- a failing insert returns false and leaves the database usable;
- an update keyed by role id changes the intended row.